In the platform scanner's retro-scan code, several local variables have names that describe something other than what they hold. A map from resolved path to the first file seen is called as if it mapped indexes to document ids. A counter of skipped games whose retro id clashes with an earlier game is called as if it were a file index. The grouping that still includes archives has a throwaway "tmp" name. Anyone reading the twin, archive and collision logic is misled. The wanted outcome is names that say what each value is, with behaviour, logging and results exactly unchanged.

The scan first deduplicates files that resolve to the same path. It visits them in URI string order and stores the first file per path with putIfAbsent. Files that are not first are paired with that stored file to form the twin pairs. The map is named indexToDocumentId, but its key is whatever pathOf returns and its value is a RetroGameFile. Nothing in it is an index. The comments around it speak of paths and "the first of each", so a name like firstFileByPath matches what the code does.

Next, the entity keys are grouped by title into entitiesGroupedTmp. The comment above it says this grouping still includes archives and that the archive redirects later depend on it to find each archive's old id. It is not temporary: the archive redirect loop iterates its values well after groupedForRefresh is built. Calling it groupedWithArchives states the one property that matters and sets it apart from groupedForRefresh, which is regrouped without archives that have an extracted twin whenever archiveFiles is non-empty. I keep it a var as it is. Changing mutability is outside this task, even though I see no reassignment in the parts I am touching.

The counter maxFileIndex is the most misleading of the three. It starts at zero and is incremented only when emitted.putIfAbsent returns an existing Uri that differs from firstUri. That means a second, distinct game produced the same ShortcutId and was skipped. The warning message already says "game(s) share a retro id with an earlier game and were skipped". The value is also what both RetroScanResult constructions receive as their second argument. So it is a collision count, and collisions is the honest name. A clash whose stored Uri equals firstUri is still not counted, and that stays as it is.

I choose renaming over restructuring, for example extracting the twin detection into a helper. Renaming changes no control flow, keeps the diff reviewable and carries no behaviour risk. Every use sits inside this one function: the putIfAbsent and the get inside twinPairs, the groupByKey fallback and the archive loop, the increment, the warning, and the two result constructions. No other file has to change, because these are locals. I need to catch every occurrence, including the covered branch's RetroScanResult(fresh, …) call, or the code will not compile, which is at least a loud failure. The odd double space between the counter's name and = in its declaration is cosmetic, and I leave that spacing alone.

Edge cases are unaffected. A file with no resolvable path is still always kept, because docId == null short-circuits. An empty archiveFiles still reuses the first grouping without regrouping. The warning still fires only when the count is above zero.

A test does not need new assertions, but the existing coverage should pin down behaviour. Twin files at the same path should keep the one with the lowest URI and redirect the dropped file's id to it. An archive next to an extracted file with the same base name should be dropped and its old id redirected. Two different games mapping to the same retro id should give a collision count of one in RetroScanResult and leave only the first entity. If those tests pass unchanged, the rename is correct.